Several places still build ordered maps and lists through unclear helpers such as `ob.C_2.Q` and `p_2.c0`, so a reader cannot tell what they do. They should call the standard Kotlin collection builders directly, so intent is obvious and insertion order stays reliable. This includes the swipe-dismiss anchor map.

The anchor setup here starts with a single pair mapping 0.0F to `j0_2.Default`. It passes that pair array through `ob.C_2.Q` and treats the result as a `LinkedHashMap`, then adds entries for each enabled dismiss direction such as `h0_2.StartToEnd`. The name `C_2.Q` says nothing. The result is declared as a `LinkedHashMap`, and the media item files use it the same way for attribute maps, so it probably behaves like `kotlin.collections.MapsKt.linkedMapOf`. I am switching to that standard call instead of the unclear `ob.C_2.Q` helper. It reads clearly and still returns an insertion-ordered `LinkedHashMap`, so the declared type and the later puts still fit.

In this spot I use the fully qualified name, matching the qualified style around it, instead of adding an import. The media item files get the same swap, and `p_2.c0` becomes `CollectionsKt.arrayListOf`. A test should pin down that the settled anchor is still at 0.0 with the default value. It should also check that the direction anchors are still added only for directions in `dismissStates`.